Several classes in the app use terse, throwaway local and parameter names, such as `str`, `dta`, `mu`, `mFile`, `pf` and `hm`. A reader has to trace each one to learn what it holds. The code around Parse pushes, profile pictures and place lookups should say what each value is. This is a readability cleanup only, with no change in behaviour.

In `MessagePushCallback`, the constructor takes the message body as `str`, and the push payload is built in a `JSONObject` named `dta`. That object gets the alert, action, sender, msg, title and badge keys, then goes to `ParsePush.setData`. The name `dta` reads like a typo. `str` says nothing about the value being the message text stored in `message`. I'll rename them `text` and `data`. The JSON keys, the installation query on `chat.sessionUser`, and the try/catch that logs and lets the match fields update all stay as they are. The same kind of cleanup applies elsewhere. In `MatchFragment`, `mu` and `mFile` become `currentUser` and `pictureFile`. In `ProfileViewsCallback`, `pf` becomes `picture`. In `MapSearchItemClickListener` and `GeocodeParser`, `hm` becomes `place`.

These renames are purely local, so no callers break. In `MapSearchItemClickListener`, the `ListView lv` cast is never used, so I'll delete it rather than rename it. Dropping it also removes a cast that would throw if the adapter view were ever not a `ListView`. I leave the known odd behaviours alone, because fixing them is out of scope: the "You and null" text, the `age` null dereference, and the hardcoded "hi Ravi" message. No new tests are needed. The existing behaviour, such as the push payload contents, should compile and behave exactly as before.